In the territory product stock list, a row's colored picklist indicator sometimes disappears for rows that should show it. This happens while scrolling, after a row that had no indicator has been on screen. Every row should show the indicator its own data calls for.

The row binding code in TerritoryProductStockList sets the indicator image by case. It shows pink when the row has a non-empty "error" field, and it can show yellow under another condition. In the final else branch it hides the indicator with View.GONE. Nothing ever sets it back to visible, so once a recycled row view has been hidden, any row bound to that view later keeps a GONE indicator, even when the code assigns it a pink or yellow drawable. The existing comment already points at this recycling problem.

The simplest fix is to reset the indicator to View.VISIBLE at the start of the indicator logic, before the error check, and let the else branch hide it again when needed. Adding setVisibility(VISIBLE) to each branch that sets a drawable would work too, but it repeats the call and is easy to miss when a new branch is added. I'll update the comment to match. A test should bind a row that hides the indicator, then rebind the same view with an error row, and check that the indicator is visible.